Several names in the contacts and chats sync code say something other than what the values are. A flow of account ids is called "sessions", the single remaining contact is called "removal", a method that sets messages to "Read" is called markDelivered, and pair parts like frameId and isReconnect hold a self id and a ready flag. Rename them to match, without changing behaviour, so readers stop misreading the logic.

In ContactsSyncCoordinator, `sessions` maps each auth state to `session?.userId`, so what it emits is an account id or null, not a session. The snapshot check binds `frame.contacts.singleOrNull()` to `removal`, but the value is simply the lone contact, which is then compared to `selfId`. I rename these to `accountIds` and `onlyContact` and update the doc comment that points at the flow. Nearby code has the same problem. `markDelivered` writes "Read" for each guid, so it becomes `markStatusRead` on both `ChatsLocalDataSource` and its implementation. ContactFrameCollector destructures the pair's first element as `frameId` but passes it to `coordinator.apply` as the self id. SyncCollector's `isReconnect` goes to `synchronise` and gates both clearing `loading` and the outbox flush, so `isReady` fits better. The lambda-style `it` parameter in the latest-messages helper becomes `selfId`.

Only names change; every condition and call stays the same. Renaming an interface method means every caller and test fake of `markDelivered` also has to move, which I still need to check across the project. The existing tests should pass unchanged, apart from those name updates, since no behaviour changes.